Mover's comparison helpers, such as isEqual, isGreater, isLess, isNull and isPositive, all return false whatever they are given. Every condition built on them in this class is therefore never true, and movement logic that depends on these checks silently does nothing. They should return the real comparison results.

Right now every helper in Mover's block of caller-written members returns false. That covers isEqual, isGreater and isLess in both their one-argument and two-argument forms, plus the one-argument isNull and isPositive. The one-argument overloads look like leftovers, since each comparison needs two operands except the null and sign checks. I give the two-argument forms and isPositive real bodies: isEqual is a0 == a1, isGreater is a0 > a1, isLess is a0 < a1, and isPositive is a0 > 0. I drop the one-argument isEqual, isGreater and isLess. For the null check I replace the Animation and int overloads with a single isNull(Object) that tests for null. An int can't meaningfully be null, so the int overload was meaningless anyway.

Projectile and GameView get the same treatment in the same spirit. Still to check: whether any caller uses a removed overload, and whether an int argument reaches isNull, where it would now autobox and never be null. isGreater stays static. Tests should cover equal operands and zero for isPositive, which must give false, and null versus non-null for isNull.